The voice translator listens and speaks in the wrong language. After I pick English (US) and Spanish and tap the interchange button, the mic still listens in English, so my Spanish is misheard. After a translation arrives, the speaker reads the Spanish result with a mixed locale: the source language paired with the target country. That can give the wrong voice or no voice. Swapping can also leave the mic on that mixed locale. The mic should listen in the language currently shown as the spoken side, and the translated text should be read in the target language and country.

In the speech-start path gated by `makefirst`, the code branches on the static `normal` flag, which the interchange button flips between 1 and 0. With 1 it builds `mlocale` from `langCode`/`countryCode`. With 0 it builds it from `noramal_Mode_langCode`/`noramal_Mode_countryCode`. Then both branches ignore that locale when filling the recognizer intent: `EXTRA_LANGUAGE` is set from the `mLocle` argument. Whatever the swap does to `normal`, the recognizer is told to use whatever the caller passed in. That explains why the mic keeps listening in English after an interchange.

The translate-result branch under `Constants.fromTranslate` has its own problem. It takes the target values from `Constants.languageCodeT` and `Constants.countryCodeT`. Then it builds `mlocale` from `langCode`, which is the source language, together with the target `countryCode`. So English to Spanish gives something like English-in-Spain. After that it copies `langCode` and `countryCode` into the normal-mode statics. That overwrites the user's chosen speaking side with this mixed pair, so the next mic press after an interchange inherits the same error.

My fix makes each spoken side come from the statics that already describe it. With `normal == 1` the recognizer locale comes from the normal-mode statics, and with `normal == 0` from the moved-mode statics (`moved_Mode_langCode`/`moved_Mode_countryCode`). Both branches then pass `mlocale.toString()` as `EXTRA_LANGUAGE`, so the recognizer hears in the locale `setLanguage` was just given. I considered a different fix: keep the branches as they are and have callers pass the right `mLocle`. That spreads the knowledge of which side is active across every call site. The `normal` flag is already checked right there, so choosing the locale from it in one place is the smaller and more local change.

In the translate branch I build the locale from the target `languageCode` and `countryCode`, so the translated text is read in the target language. That rests on the assumption that `setLanguage` is what applies the locale for playback; I still need to confirm that. I also stop writing to the normal-mode statics there. A finished translation has no business changing which language the mic listens in. I'll update the comments on both blocks so they describe the new behaviour rather than the old mix.

Some things still need checking. The moved-mode statics must really be assigned when the user picks languages or presses interchange. If they are only set lazily, the `normal == 0` branch could build a locale from null or empty codes. The unseen line between `toLang` and `countryCode` in the translate branch needs to assign `languageCode` from the target, as the old comment implies. I should also look for anything else that relied on the translate branch refreshing the normal-mode statics. It is probably nothing beyond that bug, but I want to be sure. `Locale.toString` gives forms like "en_US", which is what the existing code already sends, so the tag format does not change.

The test should pin down three things. First, in normal mode after choosing English (US), the recognizer intent's `EXTRA_LANGUAGE` is "en_US". Second, after the Spanish translation, tapping the speak button leaves the text-to-speech engine on Spanish (Spain). Third, after interchange the recognizer intent carries "es_ES". The simplest way is to have the test helper that taps the mic and feeds results return the intent's language, so each spoken step asserts it directly.